On tablets (smallest width 600dp or more) the tab screens do not get their enlarged bottom-navigation icons. The icon lookup no longer matches the icon view in the current Material navigation bar, so it probably crashes these screens outright. Separately, on the custom sticker screen, a sticker picked before storage permission is granted never shows up: after the user grants the permission, the screen stays as it was. On tablets every tab screen should open with the larger icons. Granting storage access should bring the custom screen back with the newly added sticker visible in its slot.

Each tab screen runs the same loop on tablets. It walks the children of the bottom navigation menu, calls findViewById(R.id.icon) on each item, and resizes that view's layout params to 27 in the unit passed to applyDimension. The Material navigation bar now gives its item icon the id navigation_bar_item_icon_view, so the old lookup probably returns null, and getLayoutParams() then throws. The fix is just to look up the current id. The same loop exists in StartActivity, RecentActivity, PurchaseItelListActivity and SettingActivity, so all of them need the same one-line change, not only this screen. I will keep the resize logic as it is and avoid any broader refactor.

The permission problem is a mismatch of request codes. When read permission is missing, onActivityResult for request 1000 still inserts the image at addStickerPos and then calls verifyStoragePermissions, which asks with request code 2. onRequestPermissionsResult only reacts to code 1, so the finish-and-relaunch that rebuilds the grid never happens. Matching the handler to code 2 lets a grant finish the activity and start it again with getIntent(), which rebuilds the grid. I would rather keep that relaunch path than refresh the adapter by hand, and I will update the comment in onActivityResult so it no longer claims the grid is left stale. I also want to register a global layout listener on custom_recyclerView right after its layout manager is set. That still needs a check against how the grid lays out its pages.

Tests should cover both behaviours. A Robolectric run under a sw600dp xhdpi qualifier should open each tab screen and assert that the settings item's icon height is 54 px. On the custom screen, a test should deny storage, add a sticker through the picker result, then grant. It should assert that the activity is finishing, that it starts CustomActivity again, and that the rebuilt screen shows the delete control on that slot.